The translation code that turns parsed data into the data-access model is hard to read. Local variables carry cryptic or misleading names like `temlibs`, `stub`, `a`, `m`, `lh`, `p`, `q` and `c`. One lookup parameter is named `name` when it is an id. One helper's name hides that it fetches a stored library or imports it. Some values sit in throwaway temporaries that are returned at once. I'd like the names in this file and the related data-store classes cleaned up so a reader can follow the conversion and merge logic. Behaviour must not change.

In FromParsedTranslator the conversion is straightforward. Categories, libraries, CS versions and versioned libraries are built in that order and handed to the DataAccessObject. Several steps store a result in a local (`ca`, `va`, `version`, `lib`) only to pass or return it on the next line. Those locals add nothing, so I'll pass or return the constructed value directly. That includes the `new CSVersion(...)` and `new Library(...)` calls. Evaluation order stays the same because each temporary is used exactly once, immediately after it is assigned.

Some names actively mislead. In the replaces-resolution loop the library fetched via `dh.getLibraryById` is called `stub`, but it is the real stored library being replaced, so `replacedLib` says what it is. In `convertVersionedLibraries` the array is `temlibs`, which reads like a typo for "temp" and is returned as the final result. `versionedLibs` fits better. The rename touches both constructor branches, the old-paths assignment and the return. The `ParsedWebVLibrary` instanceof check stays exactly as it is.

The same naming problem runs through the data-store side, so I'll clean it up together with this file. In DataAccessObject, `getCategoryById(String name)` and `getCEPVersionById(String version)` actually take ids. The latter sits right next to `getCEPVersionByVersion`, which makes the misnaming especially confusing. `updateLibraryHelper` returns the stored library with that id or imports the new one, so I'll rename it to `getOrImportLibrary`. Inside it `q` becomes `storedLib`. At its call site the `c`/`p` pair collapses into one `storedLib`. `exisitingLib` is a misspelling. In the removal routine, `a` becomes `remaining`.

In AbstractQueriableDataStore, `m` becomes `versionsByLib` and `lh` becomes `libsAndParents`. The inner lists become `versions`, and the category filter's list becomes `libsInCategory`. The `(Library[])` and `(Category[])` casts on `toArray(new X[n])` are redundant with generics, so they go. In VersionedLibrary the constructor parameter `parent` is wrong, since the argument is the owning library, not a parent library. Naming it `library` means the field assignment needs `this.library`. The doc comment should say "its library" too.

Things to be careful about. The renamed private helper must have no other callers left. The public method parameter renames don't affect callers in Java. The `toArray(new VersionedLibrary[1])` trick in the grouping relies on each list being non-empty, and I'm leaving it alone. The break-after-remove loop in DataAccessObject also keeps its structure, so the iterator still isn't touched after a modification. Any other place that calls `updateLibraryHelper` by name can only be inside DataAccessObject, since it is private.

Since nothing should behave differently, tests should pin down current outputs. A translation of a parsed holder with a web and a plain versioned library should yield the right runtime types, url/hash, and old paths. Replaces ids that don't resolve should be skipped. A missing category should still raise the TranslationException with the same message. On the store side, an update that adds a version for an unknown library should import it and attach the version. The grouping method should return each library and parent once.